Changing the password in the settings screen has no effect on the password prompt that guards the settings and database screens. The change screen checks and stores the password in one settings holder, while the prompt checks another. After a "successful" change the old password still unlocks the screens and the new one does not. Both places should use the same stored password.

Right now the password change listener dismisses the dialog first. It then compares the original password the user typed against SettingsManager.AppSettings.password and writes the new value back there. PasswordCheckListener, which guards entry to the settings and database screens, compares against SettingsManager.ServerConfig.password. The two never meet, so the change is invisible to the gate. I could point the gate at AppSettings instead. But the main activity is also moving its worklist, HL7 and ecgNet query flags to ServerConfig, so I am settling on that one holder and switching both the comparison and the assignment here. The dialog helper is probably being renamed from EcgUtils to AppUtils everywhere, so this listener's import and its dismissDialog call follow along. I still need to check whether ServerConfig.password is persisted when it changes, or only held in memory.

A test should pin down three things. After a change through this listener, the gate accepts the new password and rejects the old one. A wrong original password leaves the stored value untouched. An empty new password with an empty confirmation is still accepted, as the existing comment describes.